Buying an item from the market does not put it into the town yet. An asset definition can say what it costs, but there is no single path that turns a catalogue asset into an owned, placed object. That path should pick a free tile, charge the price, start the item's first activity and let the player drag it into place. The same path should let other code place an owned asset of a given actor type onto a chosen tile. Without it, the market, the inventory and loading owned items cannot share one consistent flow.

Today the Asset class describes a catalogue entry: id, category, cost, states. It exposes helpers such as getDefaultMarketAsset and getResourcesDifferenceForCost, but nothing turns an asset into a UserAsset backed by an actor on the game stage. That is why purchase has nowhere to live. The asset itself already knows its id, its category (so its texture path), its first state and its cost, so the asset is the natural place to put "place me" and "buy me".

I want one private helper that does the ownership wiring every time. It creates a UserAsset with the next id from User.nextUserAssetOrHelperId, links it back to the actor through associatedActor, adds it to UserAsset.userAssets, calls placeAroundBasePrimaryTile and adds the actor to KiwiGame.gameStage. Building on that, place(tile, actorClass) gives a typed actor for callers that know the concrete PlaceableActor subclass. I use reflection on a constructor of (String, TiledAsset, TiledAsset, TileActor, boolean) rather than a factory per subclass. This keeps the method generic, but every actor class passed in must have exactly that constructor. A missing one becomes an IllegalArgumentException naming the class, so the mistake fails loudly and is not swallowed. The texture comes from assetCategoryId + "/" + id + ".png", sized by Config.ASSET_MAX_TILE_SPAN in both directions.

Purchase splits into completePurchase, which charges through User.updateResourceCount and calls checkPreConditionsAndStartStateTransition(false), and startPurchase. startPurchase takes the first entry of TileActor.freeTiles and builds an anonymous DraggableActor on it. Then it charges, switches the stage into purchase mode and makes the actor the context actor so the player can drag it. If there are no free tiles, it returns silently and charges nothing. Whether the market should tell the player about a full map still needs a look. Keeping completePurchase separate lets a flow that places the actor some other way charge and start it the same way.

Other parts need checking. The market popup should call startPurchase. The game stage must provide startPurchaseMode, setContextActor and addPlaceableActor. The actor subclasses need the reflective constructor. Tests should pin down several things: a purchase with free tiles adds exactly one UserAsset, in the first state, linked to its actor. Resources change by the cost difference. Nothing happens when freeTiles is empty. place with a class lacking the constructor throws IllegalArgumentException. Consecutive purchases get distinct userAsset ids.